The null checks in HeadCategoryModel's constructor and setters call Intrinsics.e with the parameter name first and the value second, which makes them hard to read. They should use the descriptive Kotlin runtime null-check calls, as the rest of the codebase now does, without changing behavior.

Right now setDisplayName, setKeyValue and the HeadCategoryModel constructor guard their String arguments with Intrinsics.e(name, value). That call puts the label first and the value second. Its one-letter name says nothing about what it checks, so readers have to look it up. In the thin wrapper elsewhere, e simply forwards to checkNotNullParameter with the arguments swapped. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly. Behavior stays the same and the code matches the other classes being converted, such as ItemImageSticker and CustomPaletteView.

The only trap is argument order: the value now comes first and the label second. The labels must stay exactly "<set-?>" for the setters and "keyValue"/"displayName" for the constructor, because they appear in the exception message. iconId is an int, so it gets no check. The file's Intrinsics import probably needs to point at kotlin.jvm.internal, which I still need to confirm. A test should pass null to each setter and to the constructor, and assert that a NullPointerException names the right parameter.